The DTO hashCode methods in app.metals.dto build their hashes through string-hash helpers kept on Failures. That class exists for failure texts and raising failures, so hashing does not belong there. It ties the DTOs to the input package for no reason. Hashing should sit with the other hash helpers, and the hash values must stay the same.

In PreciousMetalDto.hashCode the fields are folded from symbol to bid with multiplier 31. The String steps for unit, currency and timestamp call Failures.addStringHash. The Float steps already call HashCodes.mixFloat. CurrencyDto does the same for symbol, and LondonFixValueDto uses Failures.combineHash. Both Failures helpers compute (value.hashCode() + acc) * k. That is the same step mixFloat performs for floats. So I route the string steps through a HashCodes.mixString with that exact formula. The imports of app.input.Failures in these DTOs then go away. Both addStringHash and combineHash can be deleted from Failures, along with the doc wording about hashCode steps. Keeping one string helper avoids the duplicate pair.

Nothing else in the fold changes: nesting order, the symbol.hashCode() * 31 seed and the trailing Float.hashCode(bid) all stay the same. So hash values should be identical. Before deleting the two Failures helpers, I still need to check for any other callers of them, probably in the files not yet reviewed. A test should pin each DTO's hashCode to the value from the plain Kotlin data-class formula. It should also check that equal instances hash equally, including LondonFixValueDto with pm null and non-null.